The C64 activity can't be wired to its dialogs' results with the standard AndroidX activity-result mechanism. The class that handles those results implements a callback interface of its own and reads the result through fields with unclear names. It also relies on helpers, a resource class and a settings accessor that the rest of the app no longer uses. Typed text, special keys, attached images, snapshots, drive selection and changed settings should reach the emulator through the normal AndroidX flow, with the same behaviour as now, so the activity builds and works on the shared game framework.

Right now ActivityResultHandler implements a ResultCallback interface and takes a plain Object in onActivityResult. It casts that to ActivityResult and reads the result code and intent from two fields, t and u. The kind byte picks one of seven branches. Kind 0 types text and presses ENTER when it ends in a newline. Kind 1 presses a special key. Kinds 2 and 3 open an image for activity.imageTarget. Kind 4 opens a snapshot. Kind 5 switches the drive number. Kind 6 reapplies frame skip, antialiasing, drive mode, sound, the orientation sensor and the button type from the preferences.

The need comes from AndroidC64. It now extends EmulatorActivity, and in onCreate it fills its launchers array by calling registerForActivityResult with ActivityResultContracts.StartActivityForResult and new ActivityResultHandler(this, (byte) i). That only compiles if the handler is an androidx ActivityResultCallback<ActivityResult>, so the handler has to implement that interface and take an ActivityResult parameter. Once it does, the result code and data should come from getResultCode() and getData() rather than raw fields. GameActivity's own callback, ActivityCallback, is written the same way, and keeping the two alike matters.

I could keep a small adapter from ResultCallback to the AndroidX interface, but that would keep a second callback type alive for no gain. Implementing the AndroidX interface directly is simpler and matches GameActivity. I'll leave the existing (ActivityResult) casts inside each branch. They become redundant, but they are harmless and keep this step small.

The extra keys are built from a class's package name plus a suffix such as ".typedText", ".selectedKey" or ".drive". Today the handler takes the package from TypeTextDialog, SpecialKeysDialog and SelectDriveDialog. Those dialogs live in AndroidC64's package, so AndroidC64.class.getPackage().getName() gives the same prefix and the strings stay identical. That spares the handler a compile-time dependency on each dialog class. I'll note this in the class comment, along with the kind numbering described by AndroidC64.launchers.

Other references have to follow the rest of the app. R$string.msg_driveChanged becomes R.string.msg_driveChanged. The drive-change toast goes through DialogUtils.showToast instead of AdsViewUtils, since GameActivity has dropped AdsViewUtils as well. In kind 6, activity.getSettings() with its prefs field becomes getAppPrefs() with its preferences field, and getInt stays on the AppPrefs object. I still need to check that AppPrefs really exposes a field named preferences, and that DialogUtils.showToast takes the same (context, text, duration) arguments as before.

The edge cases keep their current handling. Any result code other than -1 (RESULT_OK) is ignored. Null data is skipped for kinds 0 to 5. Kind 6 never looks at the data, only at the result code and at whether c64 and c64View are non-null. Kinds 0, 1 and 5 also skip the keyboard or drive handling if c64 is null. In kind 5 the toast only appears when the chosen drive differs from deviceNumber. A test should launch each kind through the registered launcher and check a few things. A RESULT_OK intent with the package-prefixed extra should drive the keyboard or change the drive. A cancelled result or a null intent should change nothing. A drive result equal to the current device should show no toast. Kind 6 should pick up "FrameSkip", with 0 turning adaptive throttle on, and "ButtonsType" from the stored preferences.